In the level-four picture-match screen, a player can tap cards during the memorize phase, while every face is showing. That lets a player match cards before the 10-second preview hides them, which is confusing and can break the game's state. Leaving the screen mid-game has its own problem: the countdown keeps going, the delayed card tasks still fire, and the sound players are never released. Cards should ignore taps until they are turned face down, and leaving the screen should stop all game activity and free its audio.

At present, when a difficulty is chosen, one of three branches starts a timer thread and posts a runnable 10 000 ms later that sets every card back to kids_back. After that, a loop shows each face from cardImageIds. Nothing stops input during those 10 seconds, so the click handlers probably treat a tap on a face-up card as a normal flip. The `running` flag is written on the main thread and polled by the timer thread, but it is a plain boolean, so the timer thread is not guaranteed to see the change. There is also no onDestroy. If the player leaves, the loop can keep running, the handler still holds the delayed hide task, and the flip, match, fail and win sounds are never released.

I could add a "preview" flag and check it in every click listener. Disabling the views is simpler: call setEnabled(false) in the loop that shows the faces, and setEnabled(true) in each of the three hide runnables. A disabled ImageView does not deliver clicks. This keeps the lock in step with the existing 10-second post, and the listeners stay as they are. If levelName matches none of the three branches, the cards stay disabled and face up. That matches the existing "faces stay shown" behaviour, but it is worth noting. Making `running` volatile fixes the visibility problem between threads. In onDestroy I clear `running`, call handler.removeCallbacksAndMessages(null) so no pending hide runs on a dead activity, and release all four sounds.

The same fix belongs in the other picture-match levels. A test should confirm that a tap during the preview does nothing, that cards respond once they are hidden, and that destroying the activity mid-preview ends the timer and raises no error from the posted task.